The onboarding navigation graph does not yet register the payment intro destination, so the onboarding flow cannot navigate to it. It should be included among the graph's destinations now that the screen exists, and the doc comment listing still-missing screens should be brought up to date.

ObGraph builds a fresh list of DestinationSpec entries on every read of destinations. It is roughly alphabetical, with AccessDeniedScreen first and entries like OvulationConceptionScreen followed by PeriodDurationDestination. The KDoc above it names screens still waiting to join, and PaymentIntroDestination is one of them. Now that that destination exists in the project, leaving it out means the graph does not register its route, and navigating to it from onboarding probably fails at runtime.

I'll put PaymentIntroDestination between OvulationConceptionScreen and PeriodDurationDestination to keep the alphabetical order, and drop it from the pending list in the comment. That leaves CalculationMethodDestination, the two IllustratedPsCyvinia1 screens, PillIntakeWeekScreen, PregnancyIntroScreen and PsCyvinia1Destination still pending. The destination object itself lives elsewhere and needs a check that it is declared for this graph's route scheme. A test should confirm that ObGraph.destinations contains PaymentIntroDestination exactly once and that its route resolves within the graph.